The protobuf lite message classes, including ProtoMessage2, extend a base called LiteMessage and call its static helpers. The wanted outcome is one consistent lite base across all these messages. This keeps default-instance registration and parser lookup uniform and lets them compile against one runtime.

Today ProtoMessage2 extends LiteMessage. Its static initializer builds the default instance, sets url to an empty string, stores it in DEFAULT_INSTANCE and calls LiteMessage.registerDefaultInstance. In the method-dispatch switch, case 5 returns DEFAULT_INSTANCE and case 6 returns LiteMessage.parserFor(ProtoMessage2.class). The other message classes that change with this one, such as DimensionsMessage, ConfigMessage2, SettingsMessage5 and SenderCommandMessage, all follow this same pattern. So the fix is a rename of the base class everywhere, not a local tweak.

I'll change the extends clause to GeneratedMessageLite and point both static calls at it. That keeps registration and parser lookup on the same class the message inherits from. Field layout, default values and the other switch cases stay untouched. The edge case is any file still naming LiteMessage, which would fail to compile or register against the wrong base, so I need to check the rest of the project. A test should confirm that each message's parser, returned from case 6, parses into that class, and that its registered default instance is DEFAULT_INSTANCE.